The progress callback interface uses the cryptic method names showP, hideP and showE. Every implementer and caller has to guess what the letters stand for. Rename them to descriptive names that say "progress" and "error" in full, across the interface, every implementation and every call site, including the user info dialog. Behaviour stays exactly as it is, so the code becomes readable and consistent.

BaseCallback.ProgressListener declares showP, hideP and showE, and BaseCallback calls them from onRequestStart, onRequestEnd and onError. In UserInfoDialog, gag() calls getProgress().showP() before modifyGroupMemberInfoSetSilence. On error it calls hideP then showE(s), and on success it calls hideP before showOkInMainThread. getProgress() returns an anonymous listener whose three methods forward to progressView's same-named methods. The abbreviations are the only problem. I'm renaming them to showProgress, hideProgress and showError. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'm not doing that.

Because this is an interface rename, the build breaks unless every implementer moves in step. That means ProgressView, the anonymous listener here, PhoneVerifyCallback, PublishProgressCallback and RefreshProgress. Every direct caller also has to follow: LoginActivity, WxPayManager, LiveStarter, FollowGroupClickListener, the certify callbacks, GiftCallback and the phone verify dialog. Any other implementations probably still need a search. Nothing about behaviour changes. The 60*60*2-second silence, the empty-groupId guard and the success text all stay as they are. No new test is needed; compiling is the real check. An existing test around gag or BaseCallback should still see progress shown, hidden and the error forwarded in the same order.